Several credit-control test classes each carry their own private copy of the same small helpers: re-reading an archive from cache by its primary key, reading its stored balance, and comparing BigDecimal amounts by value with a readable failure message. Other tests inline long assertEquals(0, new BigDecimal(...).compareTo(...)) expressions instead. The duplication is noisy, drifts between classes, and makes new tests repeat it again. I want these checks available once to every test built on the shared fixture, so that assertions about stored archives and amounts read the same everywhere.

RecalculateServiceTest defines its own private load(archive), which calls BusinessDataServiceHelper.loadSingleFromCache with "ccm_archive". It also defines a private assertAmount(expected, actual) that compares by compareTo and reports "expected <> actual". ArchiveLifeCycleTest has identical copies of both. CustomerUnicodeTest has a private balance(archive). ExtensionPointTest and CreditRebuildAndSumTest write the compareTo comparisons out inline. All of them already extend CcmFixture, which has balance() and archive() for the first customer's archive only.

I'll generalise the fixture. CcmFixture gets protected static archive(DynamicObject) and balance(DynamicObject), plus assertAmount. The existing no-arg balance() and archive() then delegate to them with setup.archive. Static helpers fit because the private copies were static. I'm keeping the name archive rather than load so it pairs with balance. One overload is static and the other is an instance method, which Java allows. The fixture needs the static assertEquals import.

In RecalculateServiceTest, load(other).getBigDecimal("balance") becomes balance(other). The private load and assertAmount go away, and so does the BusinessDataServiceHelper import. The same cleanup applies to ArchiveLifeCycleTest, CustomerUnicodeTest, ExtensionPointTest and CreditRebuildAndSumTest. Any further test that declares a same-named private helper probably needs the same treatment, so I'll search for leftovers. The refactor must keep behaviour identical: scale-insensitive comparison, a fresh cache read on each call, and the same amounts asserted as before. The existing tests passing unchanged in meaning is the check here. No new test is needed.